SupportErrorDialogFragment builds against unclear internal names: a base class s_2, a method f(), a field q, and an internal Preconditions. It should extend the real AndroidX dialog fragment and use its public lifecycle API and a standard Preconditions, so it compiles and behaves as the framework expects.

Today the class extends androidx.fragment.app.s_2 and overrides a no-argument f() that returns the dialog. It also clears a field q before it builds an AlertDialog from getContext(). These names are unclear. From the shape, f() probably corresponds to DialogFragment.onCreateDialog, and q to the shows-dialog flag. I switch the superclass to androidx.fragment.app.DialogFragment and override onCreateDialog(Bundle savedInstanceState), importing Bundle. Because it is an override, the framework actually calls it. I replace the direct field write with setShowsDialog(false) rather than reaching into a field that may not exist.

Preconditions moves to com.google.common.base.Preconditions. The same swap happens in ErrorDialogFragment, and I need to confirm Guava is a dependency. The method stays final. A test should check that onCreateDialog returns the preset dialog when one is set, and otherwise builds an AlertDialog without throwing for a non-null context.